BaseListPop still builds its list adapter from the old BaseListAdapter in the view library. Other screens are moving to the commonlib list adapter. The popup's list should use that shared adapter, so that popup lists render and behave the same way as the rest of the app.

Today BaseListPop inflates its content view, finds the ListView, and sets mAdapter to a new BaseListAdapter<T> built from mContext, a null argument, getItemLayoutId() and mData. It then attaches an item click listener. The app is moving onto the commonlib library in several places. Other classes are adopting renamed layout hooks, SizeUtils, and a no-argument CropCircleTransformation. This popup is one of the last spots tied to the old adapter. I swap the construction to CommonAdapter<T> with the same four arguments and import it from com.sollevia.wybx.commonlib.ui.listadapter. I keep the BaseListAdapter import for now, since mAdapter's declared type may still refer to it.

I still need to check that CommonAdapter has a matching (Context, ?, int, List<T>) constructor. I also need to check that it can be assigned to mAdapter's declared type, or else change that field. Subclasses that override item binding probably rely on callbacks from the old adapter, so each one needs a look. A test should open a concrete popup with data and confirm that rows render and item clicks report the right position.